The photo list activity and related screens are hard to read and maintain. Fields are set up in an explicit constructor instead of where they are declared, some variables have meaningless names, and a few calls do nothing, such as calling toString() on something that is already a String. We want a behaviour-preserving cleanup so the code is easier to follow, with no change in how the screens work.

In listafoto, an explicit no-arg constructor exists only to set URL, URL2 and URL1 to empty strings and to create the AlertDialogManager. URL and URL2 already have "" initializers, so half of that constructor repeats them. I'll give URL1 and alertcd their initial values in their declarations and delete the constructor. An Activity must keep a usable no-arg constructor, and the implicit default one still qualifies. Field initializers run during construction, after the superclass constructor and just before where the constructor body ran, so the fields end up with the same values before onCreate. In the add-to-cart branch, the TextView named xxxx holds the cart count, so I'll rename it carrello. In the response parsing, residuo is used as a String, and calling toString() on it returns the same string, so I'll drop that call. The exception variable ahi becomes e. The catch block stays empty, which means short responses still fail quietly, exactly as they do now.

The same kind of cleanup applies in listacategorie, where residuo.toString() is also redundant and in22 becomes in. Other files probably need the same pass and should get a look. Because nothing should behave differently, a test should confirm three things: the activity can still be created, the cart counter still increments and shows " N", and parsing a sample "--"-separated response still gives the same tel, ordine and domicilio values.